The ITS model's package interface and factory interface have opaque names: the package is `c`, the factory is `d`, and the class literals sit in a nested `_A` with one-letter non-ASCII constants such as `Þ` and `Ŗ`. Code and tests that reach `eINSTANCE` or create rule objects are hard to read and easy to mistype. I want descriptive, EMF-conventional names for the package, the factory, the literals holder and its constants, so callers read naturally.

Right now `c` extends `EPackage` and holds `eINSTANCE = ItsPackageImpl.init()`. Its nested `_A` exposes the ruby rule and withinText rule classes as `Þ` and `Ŗ`. `d` is the factory whose `eINSTANCE` the `ItsPackageImpl` constructor passes to `super`, and `getItsFactory` casts back to `d`. Nothing depends on these names except Java references, so I rename them to follow the EMF pattern the implementation names already suggest: `ItsPackage`, `ItsFactory`, `Literals`, `RUBY_RULE_TYPE` and `WITHIN_TEXT_RULE_TYPE`. I don't add aliases or keep the old names as deprecated forwarders. An extra interface holding its own `eINSTANCE` would risk a second initialization path, and the old names have no value to outside users. Other single-letter types such as `a`, `b`, `e`, `f`, `g`, `H` and `I` stay as they are for now. Renaming everything at once would widen the change, and those names probably need their own look.

The interface file moves to match its new name. `ItsPackageImpl` has to change its `implements` clause, the return and cast in `init`, the constructor argument, `getItsFactory`, and the Javadoc that mentions `d.eINSTANCE`. The factory implementation probably references `c._A` in `eStaticClass` or `create` and needs the same update. The tests in this test class, along with the XML round-trip, rule and factory tests, only swap references. Their assertions stay the same: registration by namespace, `init` returning the same instance, 40 classifiers, and `getEFactoryInstance` being `ItsFactory.eINSTANCE`. Those tests pin down that the rename leaves behaviour unchanged.